PaintSlideView now lives in the ui.slide package and offers plain constructor and getBgDrawable overloads. SubtitleImageDialog still imports it from the old slide package and calls both through awkward forms: long placeholder argument lists with a numeric mask, and a static getBgDrawable$default helper. It should build against the relocated class and read clearly, while the dialog looks and behaves exactly as before on tablets and phones.

Today SubtitleImageDialog imports slide.PaintSlideView. Its constructor passes the activity, a slide type (DIALOG when AppUtils.isTablet(), otherwise NORMAL), -2, true and true. It then adds null, 0, false, null, the mask 480 and a trailing null. If I read 480 as a bitmask, it sets the bits for the sixth through ninth parameters. So those four values are placeholders meaning "use the default", and only the first five arguments are real choices. In the same way, onLayoutReady calls PaintSlideView.getBgDrawable$default(this, 0, 1, null), where mask 1 seems to default the single parameter. I am not sure why the helper has that name, but it is the same as calling getBgDrawable() with no arguments. I could keep calling these mask-based entry points, but they depend on hidden parameter order and bit positions and break quietly when the base class changes. So I will call the five-argument constructor and the no-argument getBgDrawable() directly, and point the import at ui.slide.PaintSlideView.

I still need to check that ui.slide.PaintSlideView really exposes both overloads and that its defaults match the old placeholders. Everything else stays as it is: super.onLayoutReady() still runs first, then the divider styling and the frameContainer close handler. The other subclasses need the same update, including DataSourceDialog, ImagePreviewDialog, CloseFeedbackDialog, ActionSheetDialog and the bottom-sheet layouts. A test should pin down DIALOG on tablets versus NORMAL on phones, the -2 size, an unchanged root background, and closing when frameContainer is clicked.